The layout calls in the clipboard UI composables are hard to read. In the item header (the "TurboGet" title row with the tier badge), the row's measure policy, its start arrangement, the spacers and the weighted filler are reached through unclear short helper names. Sibling screens have the same problem. Reading or changing the row layout means guessing what each call does. These calls should use the standard Compose foundation layout API names, consistently across the UI files. The rendered result and the composer group structure must not change.

Today the header lambda in ItemContent builds a row with Alignment.CenterVertically and flag 48, and gets its measure policy from r.l0_2.a(r.j_2.a, ...). After the title text it inserts a gap spacer through r.c_2.a with an 8 dp width modifier. After the tier badge block closes with composer.p(false), it adds a filler spacer via r.c_2.a(composer, r.n0_2.a()). From the way these are used, r.l0_2.a is probably the row measure-policy factory, r.j_2.a the start arrangement, r.c_2.a the Spacer, and r.n0_2.a() the row weight modifier. ComputerItemContent uses the same calls in the same positions, SettingsContent and UpdatePromptContent reach them through layout.* helpers, and the readable counterparts there line up with them.

My plan is to swap each one for its named equivalent: RowKt.rowMeasurePolicy with Arrangement.Start, SpacerKt.Spacer, and RowScopeInstance.weight(). The measurePolicy local becomes a MeasurePolicy. I'm not renaming everything in the file. The composer fields (P, O, m(), p, Q), i0.k1_2 and androidx.compose.foundation.layout.c_2.j stay as they are, to keep the change narrow and avoid disturbing the composer group pairing that the comments warn about. Argument order and the 48 flag stay unchanged. This is a naming change, not a behaviour change.

The same substitutions go into ComputerItemContent, SettingsContent and UpdatePromptContent. Column policies go through ColumnKt.columnMeasurePolicy with Arrangement.Top, and the old layout.* imports are dropped where they exist. I should confirm that RowScopeInstance.weight() with no arguments really matches what r.n0_2.a() produced, since weight normally takes a fraction and a fill flag. A test should pin the header layout: the title, an 8 dp gap, the badge when Targets is non-null, and nothing when it is null. The filler should push the launcher to the end, and group balance should hold on every tier path.